Logging across the app goes through a class named `Logger2` in `app.log`. That name is unclear and gives no hint of why a "2" exists. Every adapter, fragment, dialog, service and utility that logs has to import and call it under that name, which confuses readers and anyone who goes looking for "the logger". I want the app's logging class to be called plainly `Logger`, with every existing call site using that name. What gets logged and where it is logged must not change: same messages, same levels, same `logThrowable` and `infoWithTag` calls. This should be a rename only.

Right now `QuotePercentListAdapter` imports `app.log.Logger2` and calls it in several places. `error` logs the list size after chart quotes are requested, both in the constructor path and in the two update paths that return early when `updating` is set. `info` logs the null-tick message in `canTrade` and in the item click handler, the `ll_buy`/`ll_sell` click messages in `onBuyClick` and `onSellClick`, and the menu message in `showMenu`. None of these calls affects control flow. They are plain side-effect logging that sits alongside the `showError`, tracking and `ActivityManager` calls.

The problem is the name itself. `Logger2` reads like a leftover second version, and it is used all over the codebase: `QuoteSelfListAdapter`, `OrderCreateLeftMenuFragment`, `ActivityStack`, `ObjectStore`, `OrderTipsBar`, `CrashHandler`, `GTTFormularParam`, `NetworkReceiver`, `AppUpgradeService`, `NoticeView`, `LoadingDialog`, `LaunchPageCache`, and probably more. I could leave `Logger2` in place and add a `Logger` subclass or wrapper that forwards to it. That would let call sites migrate gradually, but the project would then carry two names for one thing, which is the confusion I want to remove. A straight rename of the class to `app.log.Logger`, with every reference updated at once, is cleaner. The method surface stays the same (`error`, `info`, `infoWithTag`, `logThrowable`), so each call site is a one-token edit.

In this adapter the work is the import plus each `Logger2.` call. Every message string, including the Chinese text and the `"QuotePercentListAdapter   size = "` prefix, must stay exactly as it is, because people may grep logs for these strings. I also must not reorder anything. In `onBuyClick` and `onSellClick`, tracking and logging run before `canTrade`, and the comment in `onBuyClick` says blocked attempts are recorded on purpose. In `showMenu`, the log line sits after the `readOnly`/tab-type guard and before the fast-click check. Only the identifier changes.

Some files reference `Logger2` without importing it. In `ActivityStack` and `ObjectStore` it resolves from the same `app.log` package, so once the class file itself is renamed those resolve to `Logger` too. I need to check for clashes. A class named `Logger` could collide with `java.util.logging.Logger` or some library `Logger` already imported in a file. Any such file needs a fully qualified name or a dropped import. The class file and its constructor or static members need renaming as well, along with any proguard/R8 keep rules, reflection or string references to `Logger2`. After that I grep the whole tree, including other modules such as the common library that hosts `LoadingDialog`, until no `Logger2` is left.

Tests are mostly compilation: the build must succeed with no `Logger2` symbol remaining. If there are any logger unit tests, they should be renamed and should confirm that `error`, `info`, `infoWithTag` and `logThrowable` behave as before. For this adapter, a behavioral check should confirm that a null product still triggers `showError(ConfigType.SERVER_ERROR_1021)` and blocks `showOrderActivity`, and that buy still passes 1 and sell still passes 2.